Some test Javadoc comments begin with an internal tag, "J26:". The tag means nothing to someone reading the tests, and it ties the comments to a tracking label instead of to the behaviour they describe. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

In CustomUnitTest, two comments start with "J26:": the one on savedCustomUnitConvertsByItsFactor and the one on emptyNameAndZeroFactorAreRefused. After the prefix, each sentence already states the scenario clearly. The first covers a saved "step" unit where 1 base unit equals 1.3 step: its row shows and converts, Cancel keeps it, and unchecking removes it. The second covers an empty name and a zero factor: each shows its error and Save stores nothing. So I only need to drop the prefix and capitalise the first word. Rewriting the sentences would add churn and gain nothing. Moving the tag into a separate annotation or a @see line would keep the same opaque reference I am trying to get rid of.

This is a comment-only change, so test behaviour and assertions are unaffected and no new test is needed. Other test files probably use the same kind of prefix. I should search the project for similar tags and clean them the same way so the style stays consistent.